In the cart checkout, if a submit is refused because a required field is empty, the form stays locked. Filling in the field and pressing Submit again does nothing, so the user cannot place the order. A refused submit should leave the next attempt free to go through.

In MenuCartFragment's submit handler, mIsSubmitting is probably set before the fields are checked, to block double taps. In both branches, the one that submits directly and the one that first gathers option values with GetOptionValues, the cart request with kSubmitCartCallback goes out only if an inner condition passes. That condition is probably the field validation. When it fails, nothing resets mIsSubmitting. Every later tap is then treated as a submit already in progress.

The simplest fix is to add an else to each inner condition that clears mIsSubmitting. The flag stays set only while a request is actually in flight. Checking validity before raising the flag would mean reworking the handler, and the flag still needs clearing in the callback on success and on failure, which I should confirm. The test should empty the guests field, tap Submit, refill it with "1", tap Submit again, and expect the "Your order has been placed." toast followed by a return to MainFragment.